Every arc-based gauge component has to cast its `dimensions` field to `ArcDimensions` before it can read center, width, span, start angle, depth, scale, offsets or perspective. As a result the needle, notch, progress-arc and compass drawing code is full of repeated `((ArcDimensions) dimensions)` casts or throwaway local copies, which hurts readability and invites mistakes. Arc components should be able to read and write their arc dimensions directly as the arc type, with drawing behaviour left exactly as it is.

Today the arc subclasses, such as the needle here and the notches, progress arc and compass, all inherit a `dimensions` field whose static type is probably a general dimensions type, not `ArcDimensions`. So every access to `centerX`, `centerY`, `width`, `span` or `startAngle` needs a cast. In `LamborghiniNeedle`, `setDimensions` casts twice just to get the center, `draw` casts three times for the cap circle, and the marks routine copies the cast into an `arcDimensions` local. `setDimensions` already takes an `ArcDimensions`, so the runtime object is known to be the arc type. The casts only make up for the declared type.

The real fix is upstream. The arc base classes (`ArcNeedle`, `ArcNotches`, `MovingArc`) should expose `dimensions` already typed as `ArcDimensions`, probably through a generic type parameter or a covariant field on the arc hierarchy. Those base files still need a look to confirm how that is done. I prefer this to keeping a typed local in each subclass, as the marks routine does now, because a local only moves the cast around and every new arc component would have to repeat it. Once the base type is right, each subclass drops its casts and `arcDimensions` locals and reads `dimensions.span`, `dimensions.centerX` and so on directly. The compass writes `startAngle` and `span` back, and that must still hit the same shared object.

Nothing numeric changes. The 0.03-width cap, the step of span/(marksCount − 1), and the marks loop condition `index - startAngle <= currentSpan` all stay the same. Every arc subclass can be updated on its own, because the old casts still compile once the base type is `ArcDimensions`. A test should render a needle and notches with a known 270° span and check that the mark and notch paths and the cap position match the current output. It should also check that `ArcCompass.calculateBoundaries` still yields the same start and span.